When a column read fails while a GrupoServicoH2RS builds a service group from a result set, the SQLException is only printed. The caller gets back a half-filled object with no sign of failure. Such failures should reach the caller instead of being swallowed.

Today the populating method reads the id, codigo, descricao and categoria columns in that order, each named by the table prefix plus a suffix. Any SQLException is caught and passed to printStackTrace. The fields after the failing read stay unset, and execution carries on as if nothing happened. Callers cannot tell a partial grupo from a good one, so the bad data flows onward silently.

I want to rethrow the exception wrapped in a RuntimeException with the cause kept. The other option is to declare SQLException on the method. That would ripple into every caller's signature, and I would rather not chase those here, though callers probably deserve a look to see whether they should handle the new unchecked failure. The existing comment about reads stopping "after printing" also needs rewording to match. A test should use a result set that throws on one column and assert that a RuntimeException comes out with the original SQLException as its cause.